Several import and export tests repeat the same setup. Each one marks every loaded import record as selected, one `forEach` per list, before sending it. Each one also saves its template into ./active using its own copy of the create-directory, build-file, save-template steps. The ODBC import test has both copies. The duplication makes the tests longer and lets the "save where Import Settings saves it" convention drift between files. I would like the ODBC import test, and its siblings, to do these two things through one shared path, with no change in what the tests check.

Today the ODBC import test loads employees, locations, tasks and assets. It calls `setSelected(true)` on every record of each list in four separate loops, then passes each list to the matching `sendSelectedImportRecord…` method with `false`. At the end its template helper creates the `active` directory through `Paths.get`. It builds `active/OdbcImportTest.xmgson`, calls `templateManager.saveTemplate` on that path and returns the `File`. The Sage 100 and Explorer tests, and the export and QuickBooks tests, do almost the same thing, and in the template save only the file name differs.

Sage100ImportTest already serves as the shared home for static helpers such as `actions`, `employeeActions` and `taskActions`, and the ODBC test imports them statically. So I put two more static helpers there and import them the same way. One marks every record in a list as selected and returns that same list, so the call can sit inline in the send call. The other takes the template manager and a base name, saves to ./active/NAME.xmgson, and returns the file. I considered a separate utility class, but it would break the pattern the tests already follow. The select helper must return the same list instance, not a copy. The send methods probably read the selection flag from the objects they receive, so a copy would only work if it shared the elements, and returning the original keeps the behaviour identical. The generic bound on `ImportRecordSelect<?, ?>` lets one method cover all four record types.

Once the template save moves out, this file no longer uses the `Paths` import, so that import goes. `Files`, `File` and `Path` may still be used elsewhere in the file, and I need to check each before touching it. The call order matters: employees, then tasks, then locations, then assets, and the `false` argument stays the same. The template name must stay "OdbcImportTest" so the saved file keeps the same path. ExplorerImportTest, ExportManagerTest and QuickBooksImportTest get the same treatment, where they apply.

No new test is needed, because this only restructures existing tests. The existing assertions should pass unchanged. After sending, a reload should show every record as `Action.NONE`, which proves the records were still selected when sent. The template file should still end up at active/OdbcImportTest.xmgson.